The recommend screen does not build against the libraries and helpers the app now uses. Its divider builder, refresh-listener types, Rx operator calls and scheduler references use short, unclear names that are not part of the public APIs of the divider library, SmartRefreshLayout or RxJava. It also imports UserSession from the wrong package and calls a service method by an old name. The screen should compile and behave as before: a two-column staggered list with even spacing, pull-to-refresh and load-more paging, and praise and collect counts that update live. Other screens share the same problem.

Right now the activity refers to types and methods whose names make the code hard to read and do not match the libraries. The divider is built with `new c_2(this).D(12.0f).C(true).t()`. The refresh listener is an `e_2` whose two callbacks, `f` and `o`, receive a `j_2`. The Rx chains between them use `x5`, `J3`, `u5` and `v5`, with schedulers taken from `gg.a_2.a()` and `pg.c_2.e()`. None of these names exist in the divider library, in the current SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`, or in RxJava. `UserSession` is imported from `util` when it lives in `app.util`, and the share service method is now `recommendDiaryList`, not `getRecommendList`. So the file fails to compile, and anyone maintaining it cannot tell what it does.

I will rewrite these calls to use the real API names and keep the behaviour the same. I will not add a wrapper layer for the unclear names. Other screens have the same problem, so the fix has to use the libraries' own names throughout. A wrapper would only keep the confusion alive.

I have to map each call by what its body does, not by guessing. In the listener, `f` sets `mType` to "up" and increments `mPage`, and its comment says it requests the next page and appends. That is `onLoadMore`. The other callback, `o`, sets "dw" and bumps `mFreshNum`, so it is `onRefresh`. Swapping these two would still compile but would break paging, so this mapping is the main thing to get right. For the divider, the single float 12.0f is the spacing, the boolean is include-edge, and the final call builds the decoration. I will switch to `XStaggeredGridBuilder` with `setSpacing`, `setIncludeEdge` and `build`. That matches the grid builder used on the template screen, where `t` likewise lines up with `build`.

For the Rx chains, the network call applies `x5` with the io-style scheduler from `pg.c_2.e()`, then `J3` with the main-thread one, then `v5`. That pattern is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. So `x5` is `subscribeOn` and `gg.a_2.a()` is the main-thread scheduler. In the two RxBus subscriptions, `u5` is `subscribe`. I will translate them literally as `subscribeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. That keeps them exactly as they behave today and does not quietly change threading in a rename. `RxBus.getInstance()` is already used here, so that part stays as it is.

Several other things need the same treatment. The imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` move to the new packages, and `Schedulers` and `AndroidSchedulers` need importing. Other activities and fragments, such as the sticker picker and the template and background lists, carry the same unclear names and need the same mapping. Along the way they also pick up renames like `dp2px` to `dpToPx` and the network check moving to `TextUtil`. The service interface probably needs a look to confirm that `recommendDiaryList` takes the same `RequestBody` and returns the same `RecommendListEntity`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following. Pulling down triggers a request with type "dw" and an incremented refresh count. Loading more increments the page, sends "up" and appends the results. A response with `busCode` "0" fills the recycler view. A `PraiseEvent` with `countDelta` +1 raises `praiseNum` by one and sets `isPraise`, and a `CollectEvent` adjusts `collectNum` the same way. A visual check should show the two-column grid with 12 spacing, including at the edges.